When the acceleration trends are loaded, a single row whose value is not a number stops the loop. That row and every row after it go missing from the trend data. Only the bad row should be dropped, and the rest should still be shown.

Right now `AccelScore` sorts `trendsHolder.items` and loops over each `TrendRow`, adding `row.name` to `trendLabels` and the parsed `row.value` to `trendValues`. The `NumberFormatException` handler sits outside the loop, so the first bad value jumps straight out of it and the remaining rows are lost. There is a subtler point as well. `trendLabels.add` runs before the parse, so the failing row leaves its label behind with no value, and the two lists end up out of step.

I am moving the parse to the top of the loop body inside its own try/catch. On failure it logs and calls `continue`, and the label and value are only added once parsing has succeeded. That keeps the lists the same length. I am keeping the outer catch and updating its comment, though it probably no longer fires for row values. A test should feed a non-numeric row in the middle of the list and check that both lists hold only the valid rows, in sorted order, with matching sizes.